The launcher harness is the only test code that can give the app a device location. It grants fine-location permission, enables GPS and plants a last known position itself. A new test of the scan page also needs a device that knows where it is. That setup should be shared so any Robolectric test can use it with one call, and so the two copies don't drift apart.

Today AppLauncher sets up location inline. It grants ACCESS_FINE_LOCATION through the application's shadow and builds a GPS_PROVIDER Location at 44.4268, 26.1025 stamped with the current time. Then it enables the GPS provider on the shadow LocationManager and sets that Location as the last known one. A scan test, which checks that ScanActivity saves the device location, syncs and opens RestaurantListActivity, needs exactly the same state. Copying the block would be the obvious route, but AppTestSupport already holds shared helpers like reset and waitFor, so the setup belongs there. It should be a static method that takes latitude and longitude and fetches the application from RuntimeEnvironment itself, so callers don't have to pass it in.

AppLauncher then calls the helper with the same coordinates. It drops its Manifest, Location and LocationManager imports but keeps Application, which it still uses for the launch intent. The helper must keep the order of steps: permission, provider enabled, last known location. It should run after reset, which is how both callers use it. The new test should pin down the outcome: the next started activity is the restaurant list, LocationDataHandler holds the given coordinates within a small tolerance, and the synced restaurant count comes back.